Equality checks in generated-style model classes go through a project-local helper, EqualityUtils, with two method names (areEqual and areObjectsEqual) doing the same null-tolerant comparison. We want every equals implementation and similar check, starting with CatalogNoPlacesPlaceholderEpoxyModel, to use the standard Kotlin runtime equality helper instead. That gives one consistent comparison path and lets the local duplicate be retired.

Today CatalogNoPlacesPlaceholderEpoxyModel.equals returns true for the same instance. Otherwise it requires the other object to be the same class and compares both model and emptyDataCallback through EqualityUtils.areEqual. The callback deliberately takes part in equality, so swapping it marks the Epoxy model as changed. That must stay as it is. Only the helper behind the comparison changes, so I switch to Intrinsics.areEqual from kotlin.jvm.internal and replace the EqualityUtils import with it. Intrinsics.areEqual is null-safe and falls back to equals, which is presumably what EqualityUtils did. I should check its body to confirm nothing differs, such as identity-only comparison for callbacks.

The same substitution goes across the other classes: Stars, UrlAction, DeepLinkRequest, KnownValue, HttpBodyChecks.hasBody, and others. OnCommentUpdated2 and SaveOrderAddress used the areObjectsEqual variant, and they need the same switch. Once nothing references EqualityUtils I can probably delete it, but I still need to search the project for remaining callers. Tests should cover these cases: equal models with the same callback compare equal, a different callback makes them unequal, null fields on both sides compare equal, and a non-model object returns false.